When a cart is deleted from its action sheet, the cart is removed but the sheet stays open and the cart screen keeps showing a cart that no longer exists. Deleting a cart should close the sheet and take the user back out of that screen, so nobody is left acting on a cart that is gone.

Right now the delete path in CartViewModel launches on Dispatchers.Default and calls CartManager.deleteCart(target). Nothing else happens, so the UI state around the deletion never changes. The sheet has no visibility flag in the view model that I could reset, and the screen gets no "cart is gone" signal. I want a small DeleteCartJob that deletes the cart, hides the sheet through a new isSheetVisible state, and then signals the screen. The screen's collector, CollectFlowLambda2, will read that signal and call onBackPressed.

For the signal I'm using a conflated Channel<Unit> rather than the existing cartEvents MutableSharedFlow. That flow has no replay, so an emission made while the screen isn't collecting would be dropped. A channel holds the value until someone receives it, and conflation keeps at most one pending "leave" instead of queuing several. It is consumed once, which suits a single screen. CollectFlowLambda2 will collect eventChannel.receiveAsFlow() and no longer collect eventBus.events, so I still need to check whether anything depended on that collector handling other events. The job runs off the main thread and writes Compose state, which is probably fine for snapshot state but worth confirming. A test should pin three things after a delete: the cart is removed, isSheetVisible is false, and exactly one signal reaches the channel, even if the delete fires while no collector is active.